The customer app still pulls `ScreenUtil` from `com.jalvabex.utils.phone` and the popup classes from the third-party `com.lxj.xpopup` package. The project wants these imports pointed at its own in-house copies so the app stops depending on those outside packages.

This file, which builds a filter popup for group deals goods around `FanDealsGoodsFilterBean`, `Item` and `ChooseAdapter`, uses `XPopup`, `PopupAnimation`, `PopupPosition` and `ScreenUtil`. Right now they resolve to `com.lxj.xpopup` and `com.jalvabex.utils.phone`. The same dependency shows up in many other files across the customer, payment, order and restaurant code. The plan is to move every caller to `ca.jalvabex.android.widgets.dialog.xpopup` and `com.ca.jalvabex.customer.utils.ScreenUtil`. Doing it file by file with plain import swaps keeps call sites unchanged, which is cleaner than wrapping the old library behind an adapter. I assume the in-house classes keep the same names and members.

I still need to check that the enum values and builder methods used here exist in the in-house xpopup package, and that the in-house `ScreenUtil` has the same methods. One of the changed files still imports `com.lxj.xpopup.util.KeyboardUtils`, so that package can't be dropped from the build yet. A compile of every touched module is the main check. A quick manual look at the popup's position and animation would confirm the behaviour hasn't changed.